When the date-field dialog is opened for a bill-flow row, it receives the row's current date property as a one-element JSON list under the multi-select "selectfields" parameter. That happens even when the value is null or empty. The dialog should instead get the single current date field as a plain value, so single selection is preselected correctly and an empty row does not show a bogus selection.

Right now, when the date dialog is opened for the current row, I read DATE_FIELD_PEOPERTY, cast it to String, wrap it in an ArrayList and serialize the list with IDIJSONUtils under SELECT_FIELDS. The display-field dialog uses that same key for real multi-select lists. A null or empty date therefore still goes out as a list holding null or "", and the receiver has to parse a list only to take its first element. The date picker is single-select, so I'll pass the raw value under its own key, CURRENT_SELECT_FIELD ("currentSelectField"), and leave SELECT_FIELDS for the multi-select case.

The receiving dialog plugin has to be updated to read the new key and to handle a null value as "nothing preselected". After this the list and the JSON utility may no longer be needed here, so I should check the imports. A test should open the date dialog from a row with a date set and from a row without one. It should assert that the custom param holds the plain value, or null for the empty row, and that SELECT_FIELDS is absent for this dialog.